The local upgrade flow sometimes skips updates it should apply. When the version being looked up is written differently from the UpdateNo in the config XML (for example "2.0" against "2"), the entry is never matched and nothing happens. Failures are also silent: a bad version config or a failed upgrade step leaves no trace in the log. On top of that, the config files opened for parsing are never closed. Matching should treat numerically equal versions as the same. Parse and upgrade failures should be logged with their cause, and the files should be released after each parse.

Right now getUpdateList reads the update config into a list of Float versions, and praseConf then looks up a given version string by comparing it with each UpdateNo attribute using plain String.equals. The string passed in is probably produced from one of those Floats, so its text can differ from the attribute even when the numbers agree. "1" becomes "1.0", and the lookup silently finds nothing. The fix is to compare numerically: parse both sides as floats and compare them. If either side does not parse, fall back to the exact string comparison so that non-numeric UpdateNo values keep matching as they do today. I'd put this in a small private helper so the loop stays readable. I'd rather not reformat the caller's string to match the XML, because that depends on how each config author wrote the number.

Both parsing methods open a FileInputStream inside the try block and never close it, on either the success path or the error path. I'll declare the stream as null before the try and close it in a finally block, guarded for null and with any close exception ignored, so a failed open doesn't throw again. Try-with-resources would be cleaner, but I don't know what Java level this Android code targets, so the explicit finally is the conservative choice.

The catch blocks in praseConf and the upgrade routine are empty, so a failure just looks like "no update". I'll log those with Log.e and include the exception. getUpdateList already logs at debug level, so I'll leave it alone. A test should check that praseConf finds the entry for "1.0" when the XML says UpdateNo="1", that non-numeric UpdateNo values still match on exact text, and that a malformed file gives back an empty result rather than throwing.